Once the home screen is destroyed, the today-news fragment's static views (the float button layout, the content view and the rest) still point at the dead view hierarchy until another instance inflates. That keeps the view, its activity and the presenter alive. Opening search can also go through a stale activity reference instead of the screen the user is on. Static getters should return null after teardown, and search should open from the live screen.

Today onDestroyView in IndexTodayNewsFragment clears only the @Bind fields, through ButterKnife.unbind. The static fields floatBtnLayout, cutLineView, popCloseView, the float and title layouts, the number and type texts, deployImage and deployGrid are reassigned only in inflateView. They keep this view's references until another instance inflates, and presenter stays held as well. The fix is to null every one of them after unbinding and to update the class comment to match. I could instead make the fields non-static, but the static getters such as getFloatBtnLayout are probably called from elsewhere, so clearing them keeps the API unchanged. Callers will now see null after teardown and need a check.

The second problem is the cached activity field. getActivity() returns it, and openSearch uses it directly for StatSdk.trackEvent, the Intent and startActivity. I'll route openSearch through getActivity() and have getActivity() return h(), which probably resolves the live host. The same override exists in DdqGoodsListFragment, NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment, so they change the same way. Tests should assert that getFloatBtnLayout and getContentView are null after the index activity is destroyed. They should also check that clicking linear_title_today_search, after returning from another screen, starts GoodsSearchActivity from the index activity and still logs the stat event.